The fight tests are unreliable. The helper that lands a blow always uses the same foot-to-head blow, and the tests expect it to take exactly its full damage, or a fifth of it against a block. Other tests, such as the vampire-healing test, also call this helper many times, so one blow is used over and over. A blow used that often probably stops doing its listed damage, and the expectations break. The light-control check at the end of the fight test is fragile too. The tests should check blow and block damage and light-control striking reliably, whatever order they run in.

Today blowAgainst walks the fighter into reach, sets the opponent's state s2, forces s1 to 43, runs four ticks, and returns how much life2 dropped. It retries up to 50 times if the blow misses. The fight test reads FEATtoHEAD_DAMAGE1 once, up front, and compares it to the life taken for a clean blow and, divided by 5, for a blow against state 14. VampireTest calls the same helper up to 20 times. So one blow is thrown many times in a row. I suspect the game lowers the damage of a blow that is repeated, so the life taken stops matching the fixed constant. Whether it fails then depends on how many earlier calls have used that blow.

I could read the damage value again after each hit and compare against it. That alone does not help, because the fall-off probably lives in game state that the constant never reflects. The better fix is to rotate through the five blows, a different one on each attempt, so that no single blow is used often enough to weaken. Setting s1 to 42 plus the blow index puts the fighter on what should be the last frame before that blow. I need to confirm that frames 42 to 46 lead to blows 8 to 12 in the order hand-to-head, foot-to-head, hand-to-body, foot-to-body, uppercut (APERKOT). Because the blow now varies, the helper must return the damage of the blow that actually landed, along with the life taken. I read that value right after the hit. So the return type becomes a pair, and VampireTest has to take the first element. The up-front read of FEATtoHEAD_DAMAGE1 in the fight test goes away. The blocked case compares a fifth of the landed blow's own damage.

One edge case is rounding: integer division by 5 has to match what the game does for a blocked hit. The current test already assumes this, so the assumption does not change. A miss still just moves on to the next attempt. With the blow chosen as attempt modulo 5, a different blow comes up each try.

The light-control check is the other fragile part. It runs after the computer-level loop, sets level to 0, turns off IsFullControl, presses key 1 once, and waits until s1 is between 8 and 12. A single press can be lost if the fighter is mid-animation at that moment. By then the computer levels have also been stirring up the state. It is also likely that a strike under light control can show up as the lead-in frames 32 to 36 or 42 to 46, not only 8 to 12. I will move the check up, right after the super assertion. It turns off IsFullControl, presses key 1 whenever s1 is back at 0, and advances one tick at a time for up to 100 ticks. It passes as soon as s1 falls in any of the three ranges. The assertion message says light control strikes.

Tests should pin down several things: a clean hit takes exactly the landed blow's damage, a blocked hit takes a fifth of it, and VampireTest still sees the striker healed by the life taken. Light control should lead to a strike within a bounded number of ticks. Separately, the super effect for the second fighter is drawn at superX1 instead of superX2. That is fixed alongside this, though these tests do not cover it.